The share dialog's click listeners route clicks through AdManager.aroundClick using an in-house weave join-point runtime. We want them on the standard AspectJ runtime instead, so the ad-advice path uses the same JoinPoint type and factory as the rest of the aspect tooling. Click behaviour, including the share-more button opening the system share sheet, must stay exactly as it is today.

Today ShareMoreClickListener builds its static pointcut in initPointcut with weave's JoinPointFactory. It calls makeStaticPart and makeMethodSignature to describe the onClick execution of DlgShareBase$7 at line 146. On each click, onClick makes a JoinPoint with JoinPointFactory.makeJoinPoint and packs this, the view and the join point into args. It then hands aroundClick a ShareMoreClickInvoker linked with link(69648). Any Throwable is rethrown.

I'm moving this to org.aspectj: Factory replaces JoinPointFactory, makeSJP and makeMethodSig replace the static-part and signature builders, and Factory.makeJP builds the runtime join point. Probably the invoker's superclass becomes AspectJ's AroundClosure, whose entry point is linkClosureAndJoinPoint. So the call changes name but keeps the 69648 flags. I still need to check that ShareMoreClickInvoker and AdManager.aroundClick accept the AspectJ types. Everything else stays the same: the signature strings, the line number, the args layout and the try/rethrow wrapper. I'm not doing a wider rewrite here, such as dropping the hand-written listener wiring. This is a runtime swap. The same edit goes into the copy-link, action, Reddit, Twitter and WhatsApp listeners and their invokers. A test should click the share-more button and check that aroundClick receives a join point whose signature names onClick on DlgShareBase$7 with the view as its argument. It should also check that proceeding still reaches onShareMoreClick.